The save-confirmation and request-failure messages in the user info screen look up string resources by their old prefixed keys (screens_saved, screens_request_failed). The resource keys are being renamed project-wide, so these lookups need to point at the current names or the build breaks.

When the server accepts the profile, UserInfoActivity stores mUser through AppConfig.setUserInfo and toasts R.string.screens_saved. If flag is 0 it goes on to the main screen. The helper that pulls "message" out of a failed response body falls back to R.string.screens_request_failed when the JSON does not parse. Resource names across the app are losing their screen-group prefixes. TargetActivity, OptionActivity and FriendActivity are moving to R.string.saved and R.string.request_failed. Other screens are getting the same treatment, such as sleep_hour_minute and the step_advice arrays. If this file keeps the old names, the R class no longer generates them and compilation fails.

The fix is only to switch these two references to the new keys. The behaviour, the flag check and the JSON fallback path stay as they are. The resource files probably need to define saved and request_failed in every locale, with the same text as before. I should search the project for any other screens_ references left behind. A build with the old keys gone will prove it. A quick manual check that both toasts still show the expected text is enough.